When a user adds two photos to an account sticker page and both files happen to share a name (say two "cropped.png" files from different folders), the saved account keeps only one of them. After reopening, both stickers show the same picture. Picking a photo also moves it out of the gallery, and a photo the picker hands over as a content URI on Android 10 and later is not handled. Every added photo should keep its own image through saving and reloading. The user's original files should stay where they were.

Today `AppUtils.toLocalFile` moves the picked file into the app's "local" files folder under the source's own name. The edit-accounts test expects the saved image at `accounts_img/<uuid>/cropped.png`, so the stored image names probably follow the source file name all the way to the saved account. Two different photos that are both called "cropped.png" therefore land on the same path, and the second overwrites the first. The move also takes the photo out of the user's gallery. A path that is a content URI is treated as a plain file path, which cannot work.

I'll have `toLocalFile` copy instead of move, and give the destination a fresh name from `FileNames.newName()` rather than the source's name. It will take a leading "/" as a file path and parse anything else as a URI through `UriUtils.uri2File`. If the result is missing or not a file, it throws `IOException`, so an unreadable pick adds nothing. I could also de-duplicate names only when a clash happens, but a fresh name every time is simpler and cannot collide. The save path into `accounts_img` still needs a look to confirm it keeps those distinct names and does not rebuild them from the original file name.

In this test I'll run the add-photo flow twice in a loop. One cropped file is blue and named "cropped.png"; the other is red and also named "cropped.png", in folder "b". After each crop result, the newest sticker (`helper.items.size() - 1`) should carry that crop's path. After saving, I stop checking a fixed file name, which no longer holds. Instead I read the account back with a fresh `StickerHelper` and check that items 2 and 3 show blue and red pixels. That pins down the real outcome: both images survive the round trip distinctly.

Tapping add_image twice in one test runs into the picker's own fast-click guard. So `TestUtils.click` must also reset `DoubleUtils.lastClickTime`, alongside the app's guard. The demo tests should also confirm two things. First, the gallery photo still exists after it is added. Second, a readable content URI adds a sticker while a bogus URI adds none.